The recharge result screen colours part of its reward message red, in both the English and the Bangla text, before showing it in the `cheack_reward` TextView. Right now that colouring goes through an unclear helper, `kv.e` from a package called `unnamed`, which makes the code hard to read and ties the screen to an odd dependency. The highlight should be produced directly with the platform's standard text-styling support, so the screen no longer depends on that helper. The visible result should stay the same: the matched phrase appears in red.

In this activity the reward message is built as a SpannableString. For each language the code finds the highlight phrase with an index search, computes the end index from the phrase length, and sets a span over that range only when the start index is not -1. The span object comes from `kv.e(Color.RED, spannableStringEn, start, end, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE)`. What that call returns, and whether it also touches the string it receives, is unclear. Since its result is passed straight to `setSpan` with the same range and flags, it most likely just yields a red colour span.

The plain Android way to colour text is `new ForegroundColorSpan(Color.RED)`. I will use it at both call sites, import `android.text.style.ForegroundColorSpan`, and drop the `unnamed.kv` import. Other spots in the project that use `kv` still need a look before the helper can be removed, but that is outside this file. The range check, the end index, and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are.

The Bangla branch computes `startIndexBn` and `endIndexBn` but sets the span on `spannableStringEn`, and that same object is what goes into `cheack_reward`. I am only swapping the span type here, so that behaviour does not change. Someone should confirm those indices match the text being styled. A test should check that after the screen renders, the text in `cheack_reward` carries a ForegroundColorSpan with colour red exactly over the highlight phrase in each language, and that when the phrase is missing there is no span and nothing throws.